ExAdClient and DynamicAdClient each carry their own copy of the same main-thread handler. It turns a JSON reply into onAdsLoaded or onError, with NO_AD when the result is not "OK". Their listener interfaces are also identical copies. Behaviour should stay exactly as it is, but that answer logic should live in one place, so the two clients cannot drift apart.

Today both clients build a Handler on the main looper and pass it to AdPlatformRegistry.requestJson. Its callback does nothing if the listener is null. Otherwise it calls onAdsLoaded when msg.what is 1 and the JSON "result" is "OK". In every other case it calls onError with NO_AD for a successful reply that is not "OK", or with msg.arg1 for a failure. The clients also keep a Context field they never use. I am moving this callback into AdPlatformRegistry as a requestAd(url, listener) entry point, next to requestJson, with a small callback interface holding the same two methods. ExAdListener and DynamicAdListener then extend that interface instead of declaring the methods again, so existing implementers keep compiling.

One detail changes. The old handler read the listener field when the message arrived, but requestAd captures the listener at request time. A listener set after loadAd is called would now be missed. That is probably acceptable, but it is worth a look. Tests should pin down four cases: "OK" goes to onAdsLoaded with the data, a non-"OK" result gives NO_AD, a failure passes its arg1 through, and a null listener hears nothing.